After a customer confirms an order to be paid cash on delivery, the "to be shipped" order detail page never says how the order will be paid. The page should show the payment mode, 货到付款, so the buyer knows to pay on receipt.

Today the cash-on-delivery test in SelectPaymentMethodActivityTest proves the payment mode only by reading the server's order record and checking that pay_mode is "cod". That confirms the backend stored the mode, but it says nothing about what the user sees. MyOrderDetailActivity, opened through the order_details route, shows 待发货 and hides tv_status_tip, yet nothing on the page names the payment method. The fix belongs in the detail screen: it should show the order's pay mode in a tv_pay_mode view, with "cod" shown as the Chinese label 货到付款.

Because the screen now shows what the server check proved, I am replacing that server-side assertion with a check of the visible text. That also keeps the test away from the server's storage format. The layout needs the new view, and the code that binds it needs to map the mode codes to labels. Other modes, such as WeChat, probably need their own labels, and I should check how an unknown or missing mode is shown. The test should pin down that the to-ship detail page shows exactly 货到付款 for this order.